HourlyFragment overrides its lifecycle and framework calls under opaque names: a(Bundle) and A() for creation and destruction, n() for the host activity, c() on the layout manager, and a(0) on the RecyclerView. That makes the EventBus register/unregister pairing and the scroll-to-top handling hard to read and check. The fragment should use the real Android names so that its intent is clear and it matches its sibling fragments.

Today HourlyFragment registers with EventBus in a(Bundle) and unregisters in A(). It builds its adapter and LinearLayoutManager from n(), calls c() on the manager, and calls rvHour.a(0) when SCROLL_TAB_NOW_TO_TOP arrives. What those names mean is unclear from the file itself. The comments and the pairing suggest create, destroy, host activity and scroll-to-top. I am renaming them to onCreate, onDestroy, getActivity() and scrollToPosition(0), and updating the comment that points from register to unregister. Register must stay in onCreate and unregister in onDestroy, in the same order relative to the super calls, because a second register without an unregister throws.

The bare c() call on the layout manager has no readable counterpart. The vertical default already gives the list behaviour I need, so I am dropping it instead of guessing at an equivalent. DailyFragment, NowFragment and NavigationDrawerFragment get the same treatment, so the fragments stay consistent. I still need to check that MvpFragment itself now exposes these standard names. The rvHour null guard stays, because events can still come in after the views are unbound. A test should confirm that creating and destroying the fragment twice does not make EventBus throw, that the scroll event resets position to 0 while bound, and that it is a no-op after unbinding.